DollsManager has several magic values written inline. The clip array size and its loop bound are a literal 4. The vertical clip stretch speed divides by a bare 2000, meaning the time it takes to cross the canvas. Log calls repeat the "PKCDLog" tag as a string. These values can drift away from the shared settings that other code relies on, such as the seat colour table. Please make DollsManager take them from the project's shared utilities so each one is defined in a single place. Behaviour should stay the same.

initClips builds a Clip array of size 4 and loops i from 0 to 3. It indexes Utils.SEAT_COLORS[i] for each clip's on and off bitmaps. The stretch unit scretchUnitV is computed as (canvasSize[0] - originLen - clip height) / 2000. Two Log.d calls, one for overlapping dolls and one for resetting a doll's show time, hard-code "PKCDLog". The seat colours already come from Utils, so the clip count and the timing should come from there too. If the seat count changes in one place and not the other, SEAT_COLORS[i] can go out of bounds or clips can be missing.

I'll replace the array length and loop bound with Utils.MAX_SIZE. I'll replace the 2000 divisor with Utils.CROSS_CANVAS_WIDTH_COST_TIME, and the log tag with Utils.TAG. These constants probably need to be added to Utils, or checked if they already exist. MAX_SIZE should be 4 and must not exceed SEAT_COLORS.length. The crossing time should be 2000, and the type matters. The current expression divides by an int literal, so whether it is integer or float division depends on the operand types. That needs a look: the comment gives 0.3725 as the result, and the constant's type must keep the division behaving as it does now. The comment above initClips still says pos must be in 0..3. That stays true only while MAX_SIZE is 4, so I'll note it.

I'm leaving the separate 2000 ms delay in the replacement show-time logic alone. It is a different quantity, the minimum gap after a clip, and it should not be tied to the crossing time. A test should check that initClips creates MAX_SIZE clips, and that scretchUnitV for a 1080 width canvas with a 200 tall clip still comes out at 0.3725.